The week view for blood pressure (PTT) and for the relax index has no test built from real watch data, so a regression there would go unnoticed. The weekly test should also feed the watch's blood pressure and HRV readings and check two things. The PTT week chart should show per-day systolic and diastolic means. The relax index week should show 25·ln(RMSSD) per day. The period pages and some detail screens now fill in their content in the background, so these tests must wait for that content to appear rather than reading an empty view.

Right now `watchHour` builds a 1024-byte hour block. It writes the header, hour, steps, heart rate and calories into it, stores it as a `RawHistoric`, and turns it into the day's cache. It writes nothing into the area where the watch keeps its measurement readings. So the weekly test can only check steps and calories. The PTT and relax index week pages never get data in any test, and nothing pins their per-day values.

I'll give `watchHour` three more parameters: systolic, diastolic and RMSSD. At offset 0x15c I'll write two 8-byte readings. The first is a blood pressure record (type 1: time, SYS, DIA, pulse, RMSSD), and I'll reuse the hour's heart rate as the pulse. The second is an HRV record (type 2: time, SDNN fixed at 50, RMSSD). Both records carry the same RMSSD, so the expected relax index holds whichever record the parser reads it from. That keeps the test about the chart, not about parser precedence. Any caller of `watchHour` has to pass the new values. In the weekly test the two hours become 125/82/40 and 118/76/20.

The expected charts follow from those inputs. PTT has two series, systolic and diastolic, with points only on the two days that have data: "[2:125 4:118][2:82 4:76]". With one reading per day the mean is just that reading, which keeps the numbers easy to check by hand. For the relax index, 25·ln 40 is about 92.2 and 25·ln 20 is about 74.9. Expecting 74 rather than 75 means the value is truncated, not rounded. The assertion pins that behaviour, so I'll note it in the comment's numbers.

The other need is timing. The page now loads its rows in the background. `backOnePeriod` clicks back a period, calls `idle()` once and reads the chart. That can catch an empty chart before the rows arrive. Calling `idle()` a fixed number more times only helps if the work lands on the main looper within that budget, and it won't when the work runs on another thread. Forcing background work to run inline would mean changing production wiring that I'd still need to look at. So I'll poll instead: keep idling until `chart(page.getView())` is non-empty, with a 10_000 ms wall-clock limit. If the page never fills, the loop exits and the assertion fails, showing an empty chart in its message. That makes the failure obvious instead of hanging.

The detail screen tests have the same problem. The relax, PTT and ECG pages look up `secondInformationLayout`, `ptt_info` and `ecg_chart` right after opening, and those views may not exist yet. A small helper that idles until the view with that id is found, under the same time limit, replaces the direct `find` calls. `GoogleMapRoute` fills its values late too. Its test should poll until the calories text is non-empty before asserting distance and speed.

The tests should pin down four things. The week title comes out unchanged. The PTT week shows systolic and diastolic as separate series, placed on the right days. The relax index is 25·ln(RMSSD), truncated. The existing steps and calorie charts still give the same results once readings are added to the block, which shows the new bytes at 0x15c don't disturb the other fields.